Our view models, including the voice recorder, inherit from an unclearly named wrapper around the lifecycle ViewModel and clean up through a one-letter hook that the wrapper forwards from onCleared. The coroutine-launch helper they call has an equally unclear name. Readers cannot tell what the cleanup hook is or when it runs. I want each view model to be a plain ViewModel whose cleanup is visibly tied to onCleared, and the launch helper to have a readable name. Behaviour must stay the same.

Right now VoiceRecorderViewModel extends v39, an abstract ViewModel subclass. v39 has an empty open l(), and its onCleared does nothing except call l(). The recorder overrides l() to run releaseRecorder and releasePlayer and then cancel recordingJob. So the only thing v39 adds is a level of naming between the framework callback and the cleanup. I could give v39 a better name, but it would still be a class with no purpose of its own. Extending ViewModel directly and overriding onCleared is cleaner. ViewModel.onCleared is protected, and a Java override can widen it to public, so the existing public final modifiers and the @Override annotation can stay as they are. Once v39 is deleted, every subclass has to switch in the same pass. RadioV2ViewModel and ForYouViewModel are among them, and there are probably others. Their header comments, which mention l(), need updating too.

The launch helper hp0.b is called in startRecording with a scope, null, the PlayerPositionPoller block and 3. The call keeps those same arguments and only moves to the readable name, and every other call site has to follow. The cleanup body stays the same. A test should clear the view model through a ViewModelStore, both while a recording is in progress and after one has been started, and check three things: the recorder and the player are released, the job is cancelled, and calling stop or discard afterwards does nothing more.